The minutes uploaders only accept a MinutesUploadRequest, even though callers already hold the same data as an UploadRequest. That forces a conversion step before every upload. The uploaders should accept the request type callers already have, so both uploader implementations can be called directly.

Today the MinutesUploader contract and both implementations take a MinutesUploadRequest. Batching splits its agendas and either calls uploadSingle when there is exactly one batch or calls uploadBatches otherwise. Both paths, and the direct uploader, read the user id and other fields to build a fresh UploadRequest anyway. So the wrapper type adds a hop without adding anything. I will change the parameter type on the interface method, on both overrides, and on the two private helpers in the batching uploader. I will not keep an overload for the old type, because that would preserve the duplicate. This relies on UploadRequest exposing getUserId and getAgendas; I still need to check that.

The bodies still rebuild an UploadRequest from the incoming one. In the direct uploader that uses the six-argument constructor, which leaves the upload id empty. An id on the incoming request is therefore probably dropped, and I need to check whether callers depend on it. Every caller of upload has to change along with the interface. Tests should show that both uploaders accept an UploadRequest, and that the one-batch and multi-batch paths send the same user id and agendas as before.